Composables across the app compare remembered slots against an empty marker taken from a separate helper class, `w0.ComposerCompanion.Empty`, not from the Compose runtime itself. They should read the marker from `Composer`'s own companion so every remember check uses one standard source and the extra helper dependency can go.

In this screen the composable pulls `composer.rememberedValue()` and compares it by reference to `ComposerCompanion.Empty`. On a match it creates the composition coroutine scope through `ComposeEffects.createCompositionCoroutineScope` and stores it with `updateRememberedValue`, so the effects that follow share one scope. The check is sound only if that marker is the exact object the runtime puts in unfilled slots. Getting it from the `Composer` type the file already uses, via `Composer.Companion.getEmpty()`, ties the check to the runtime instead of to a side class whose relation to the runtime is unclear. The `w0.ComposerCompanion` import then becomes unused and goes away. Keeping the helper and only renaming it would leave the indirection in place.

The same substitution is needed everywhere this marker is read. That includes HtmlTextUtils, TextButton, LogoutDialog, MainScreenKt, NavigationScreens and other call sites, and I still need to search for any I have missed. Once no caller is left, the helper class itself can probably be removed. Nothing else in the remember logic changes: the identity comparison, the guard conditions and the update calls all stay the same. A test should check that the coroutine scope is created once on the first composition and that the same instance comes back on recomposition.